The message list screen no longer builds against the current shared base classes, adapters, refresh-layout listener and utility helpers. Several of the calls and overrides it uses have different names or nullability from what those APIs now expose. The same kind of mismatch shows up in sibling screens such as the complaint-order, delayed-notification, property-complaint and notice lists. I want the message list brought back in line so it compiles and behaves as before. Tapping a message should still open and mark it. Pull-to-refresh should reload page 1, load-more should fetch the next page, and "order" messages should still open the purchase order detail.

Right now the fragment's message click override declares non-null `action` and `bean`. The refresh listener overrides two methods named `a` and `b`, whose purpose is only clear from the comments. The fragment also reaches the adapter's rows through a `dataList` property, builds request parameters with `JsonUtils.toMap(requestBean)`, and calls `loadingConsumer()` as a function. The order branch calls `PurchaseOrderDetailActivity.start`. None of these match the APIs the fragment is compiled against any more. The sibling screens need the same kind of fix: `onLoadMore`/`onRefresh`, `getDataList()`, `context` as a property, and `startActivity` on the order detail activity. That tells me the surrounding code has moved on and this file simply lags behind.

I'll follow those signatures rather than invent adapters or shims. `MessageClickListener.onMessageClick` becomes `(String?, MessageBean.DataBean?)`. The refresh callbacks become `onLoadMore` and `onRefresh`, each keeping its existing 1000 ms `postDelayed` body. Row access goes through `getDataList()`. The loading consumer is passed as a value to both `doOnSubscribe` and `MessageListObserver`. Parameters come from `JsonUtils.toFieldMap`, and the order detail opens through `PurchaseOrderDetailActivity.startActivity`. Keeping a local wrapper that preserves the old names would only hide the drift and leave this screen unlike its siblings.

The nullable click parameters need care. I'll keep storing `bean` into `selectedMessage`, since `navigateByType` reads the navigation data and `brandId` from it after the mark request returns. I'll pass `action ?: ""` and `bean?.msgId` to `openMessage`. That means `openMessage` has to accept a nullable message id, and I still need to check what it does with a null one. `toFieldMap` takes a non-null argument, so I'll write `requestBean!!`. This is only sound if `requestBean` is always set before `loadMessages` reaches that point. The response handling already dereferences `requestBean!!.pageNum`, so it probably is, but I should confirm it. The order branch still ends in `value!!` on the first navigation parameter, and the shop branch still uses `context!!` and `selectedMessage!!`. Those stay as they are here.

The rest of the behaviour stays the same. When `pageNum` is 1, the fragment finishes the refresh, clears the rows and resets the no-more-data flag. Otherwise it finishes load-more. In both cases it then appends the list and notifies. The dialog path still subscribes and observes on the main thread. The non-dialog path is untouched. Other files need matching edits, and I'll also check that the adapter really exposes `getDataList()` as a mutable list.

A test should pin down a few things. A click with a null `bean` or null `action` must not crash before `openMessage` runs. `onRefresh` should end up loading page 1 and replacing the list, while `onLoadMore` should append. The request parameters logged under "MessageListFragment--->" should contain the request bean's fields. An "order" message should open the order detail with the first navigation parameter's value.